Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, re-check a condition, and give up after a fixed count. The copies have drifted. Some assert when they give up, some silently return and leave the test to fail later on a null or a confusing assertion, and the iteration counts and idling styles differ. We want one shared way for these tests to wait for work on background threads to show up on the main looper, with the same failure behaviour everywhere, so flaky or broken waits fail clearly at the point of waiting.

In this scan test, a private waitFor takes a Callable<Boolean> and loops up to 300 times. Each pass checks the condition, idles the main looper, sleeps 20 ms, and finally asserts that the condition was met. The scan helper abuses it a little. Its condition calls getNextStartedActivity, which pops the started intent, so it smuggles the result out through a one-element array. Other test classes have their own variants. LogoZheDaTest loops 100 times with idleFor and returns whatever it has, possibly null. MessageBodyActivityTest and ImagePreviewActivityTest loop 100 times and never assert. BookDetailActivityTest has an until(Activity) that waits for isFinishing and asserts. ResourceChannelActivityTest has its own waitFor over a BooleanSupplier.

The root problem is duplication with inconsistent give-up behaviour. A wait that times out without asserting turns a slow background thread into a misleading failure somewhere downstream. I want one helper, UiWait.until in the shared test support package next to AppTestRunner, that polls a condition while idling the main looper and fails with an assertion if it never holds. Every caller then uses it: a static import where it reads naturally, a qualified call elsewhere. BookDetailActivityTest passes path::isFinishing instead of the Activity. The now-unused Callable, BooleanSupplier and Looper imports go away.

For the scan helper, I stop consuming the intent inside the condition. I wait on peekNextStartedActivity being non-null and then call getNextStartedActivity once afterwards. The condition is then free of side effects, which matters because the helper may evaluate it any number of times, and the array trick disappears. The toast, history-size, shelf-existence and broadcast waits convert directly because their conditions are already pure reads. LogoZheDaTest is the odd one: the splash screen waits out its delay on the main looper before starting the next screen, and plain idling would never advance the clock. So I advance the looper by a generous idleFor(Duration.ofSeconds(10)) first, then poll with peek. I should confirm that ten seconds comfortably covers the splash delay.

The edge cases are about the condition type. Some conditions call DAO methods such as history.getAll() or shelfDao.isExist, and the callers declare throws Exception or InterruptedException. The helper's functional interface has to accept these lambdas and method references, and I still need to look at which checked exceptions they can raise. The helper's iteration count and sleep also need choosing so that waits that previously allowed 300 passes do not get tighter, since the shorter 100-pass loops elsewhere were probably just copies and not deliberate.

To verify, the existing tests should keep passing unchanged in what they assert: the detail intent extras, the history author, the shelf entry and its completed flag, and the toast text. A condition that never becomes true should now fail at the wait itself with an assertion error, not with a null intent or an unrelated assert later. That is the behaviour worth pinning down in the helper.